The response model classes such as UserDetailModel tag their fields with an annotation whose name, `e.c.c.z.c_2`, is unclear. Gson probably does not recognize it, so server JSON may not fill these fields reliably. Each field should map to its JSON key through the JSON library's standard mechanism.

Today every public field in UserDetailModel carries `@e.c.c.z.c_2("...")` with the JSON key as its value: userId, headIcon, nickName, sex, age, constellation, city, autograph, showPictures and hasFollowed. The keys here match the field names. It is unclear whether that annotation type resolves to anything Gson honours, and the name tells a reader nothing. The same pattern runs through the sibling models in this package, and in CircleDynamicModel the key differs from the field name, for example "isJoin" maps to joined and "isMaster" maps to master. So dropping the annotations and relying on field names is not an option. I'll swap each one for Gson's own `@SerializedName`, keep every key string exactly as it is, and add the import. The existing `java.util.Objects` import and the equals logic stay untouched.

The other models get the same treatment. Other files still need a look for leftover uses of the old annotation, and the Gson dependency should be confirmed on the classpath. A test should deserialize sample JSON into UserDetailModel and assert that the string, int and boolean fields are populated. It should also check that "isJoin" lands in CircleDynamicModel.joined.